The map-control classes still sit under the old `main.cn.forestar.mapzone` package root. The rest of the code base now uses the `dradavo` naming, for example `com.calvira.dradavo.utils`. These classes should move to `main.cn.dradavo.mapzone` so the naming is consistent and everything still compiles.

This file is the one that shows the administrative-division title bar and its region-selection dialog. It imports FeatureLayer, ILayer, IMapEventListener, MoveGestureDetector and MapControl from `main.cn.forestar.mapzone.map_controls`. Those classes are being moved under `main.cn.dradavo.mapzone.map_controls`, and their package declarations change with them. The tool package, the mapcontrol events package and the layer overlay package are among them. Once they move, these old imports no longer resolve, so the file has to point at the new root. Only the root segment changes. The subpackages and class names stay identical, so nothing beyond the import statements needs editing here.

I prefer moving the whole root to leaving some classes behind or aliasing them. Java has no package aliasing, and a half-moved tree would mix two roots. Because every consumer has to switch at the same time, I still need to search the project for leftover `forestar` references. That includes reflection strings, manifest or layout entries and ProGuard rules, which the compiler does not catch. A clean build is the main check that nothing is left behind.